Several click listeners contain dead local variables. ActionClickListener, for example, reads MagazineIndexAdapter.MagazineIndexViewHolder.VIEW_TYPE into a local that is never used, and it imports a class only to do that. This clutters the code and couples listeners to unrelated view holders. They should go, with behaviour unchanged.

In ActionClickListener, case 1 casts target to MagazineOuterClass.MagazineIndex. It then assigns MagazineIndexAdapter.MagazineIndexViewHolder.VIEW_TYPE to a local int i that nothing reads. After that it checks the item for null and branches on whether the chapter allows comments. The only reason MagazineIndexAdapter is imported is that dead read. Deleting the local and the import drops the dependency on the adapter. It should not change what the click does, as long as reading VIEW_TYPE has no side effect. That holds if it is a compile-time constant, which I'd still confirm. If it is a plain static field, reading it could trigger class initialization, which is worth a quick look.

The same pattern shows up elsewhere, so I'm cleaning those alongside. TitleDetailOrActionClickListener reads TitleItem.VIEW_TYPE. MultiClickListener reads ArticleHolder.VIEW_TYPE, and DialogActionClickListener reads BannerHolder.VIEW_TYPE. VolumeListSortObserver passes drawable ids through temporaries; I'll inline those. A test should confirm that case 1 still opens comments or shows the dismiss-only alert as before.